The backend's BetStatus now includes cancelled and jump-off states. The bet status/return area of a bet card shows nothing meaningful for these. Cancelled bets and bets whose race has jumped off should show a clear status label, as no-return bets already do.

The betStatusReturn composable switches on BetStatus. ACCEPTED gets a return label that depends on isGroup, and NO_RETURN gets a caption-bold Text tagged "bet-status-return-text". The generated BetStatus enum is gaining CANCELLED and JUMP_OFF. The `when` here probably has no branch for them, so those bets fall through to whatever the default branch does, or render nothing, instead of showing a label. The fix I want is two new branches that mirror the NO_RETURN one: same testTag, contentDefault colour from EntainTheme, and captionBoldStyle. Each uses a new string resource, bet_status_cancelled and bet_status_jump_off.

I'm copying the NO_RETURN pattern instead of sharing a helper. That keeps each branch readable and matches how the surrounding branches are written. The two string resources have to be added to the resources file. I still need to check whether any other `when` over BetStatus elsewhere needs these cases. Tests should render each new status and assert that the "bet-status-return-text" node shows the expected string.